On the short-video detail page, two things in the comment and danmaku area don't work. First, when I long-press a reply inside a comment's replies and pick 复制 from the menu, the reply's text does not reliably end up on the clipboard. Second, the danmaku close and open switches on the detail page have no effect: the danmaku keep scrolling over the video after I close them. Picking 复制 should copy exactly that reply's text. Closing danmaku should hide them over the video, and opening should bring them back. The series page's own 弹 switch must keep working as it does now.

I start with the menu. `PostMenuPopup` registers a callback on its adapter and treats the value it gets as a position. It checks that value against the bounds of `mOptions` and then forwards `mOptions.get(position).getId()` to the listener. The adapter probably passes the picked option's type, which is already its id, not its index. If so, the popup either drops the click when the id falls outside the list's bounds, or it maps the click to whichever option happens to sit at that index. That fits what happens to 复制 on a reply. I need to confirm the adapter's callback signature. If it does hand over the type, the fix is to take the value as the id and pass it straight to `mListener`, still after `dismiss()`, and drop the index lookup. I also need to check that every other place using this popup gets its ids the same way, so nothing else starts getting the wrong option.

Next, the danmaku switch. `ShortVideoPlayFragment` sets up `danmakuView` and its time callback, but nothing there listens to `DanmakuConfig.DanmakuSwitch`, which is what the detail page's close and open controls drive. So tapping them changes the switch and nothing on screen reacts. I want the base fragment to observe that switch with `getViewLifecycleOwner()` and route each value through `SeriesPlayFragment.showDanmaku(danmakuView(), on)`. That reuses the existing show/hide helper instead of writing a second one. A LiveData observer receives the current value when it subscribes, so the view matches the switch at creation and again on every change. That is the "as it stands and as it is switched" behaviour I want.

The complication is `SeriesShortVideoPlayFragment`. It already overrides `onViewCreated` to observe `DanmakuSettings`' state LiveData for the series page's 弹 switch. If the base class simply added its own observer, a series fragment would follow two switches, and whichever posted last would win. So I'm putting the observation in a protected method, `followDanmakuSwitch()`, called from the base fragment's setup right after the danmaku view is wired. The series subclass overrides that method with its `DanmakuSettings` observation instead of overriding `onViewCreated`. Each screen then follows exactly one switch, and the subclass no longer needs its own `super.onViewCreated` dance. I still need to check whether `danmakuView()` can be null when the hook runs. The helper already receives it from the series path, so it probably copes, but it's worth a look.

As for scope, the hook must run where `getViewLifecycleOwner()` is valid, which holds if it's called during view setup. Any other subclass of `ShortVideoPlayFragment` will inherit the detail switch behaviour. That seems right, but I want to check that none of them has a separate switch of its own.

The tests should cover both behaviours end to end, from the activity. For the menu: log in, open the detail page, open the comments, tap a post to get its replies, and lay out the replies list so views exist. Find the row holding "谢谢喜欢，后面还有剪辑。" and long-press it. Take the latest popup window, lay out its content, click the parent of the "复制" text, and assert that the clipboard's primary clip holds exactly that reply text. Asserting the exact text is what catches the wrong-option mapping.

For the switch: assert the danmaku view is shown on open. Then click `fl_short_video_detail_danmaku_close`, idle the main looper, and assert it is not shown. Click `fl_short_video_detail_danmaku_open`, idle again, and assert it is shown. Idling the looper matters because the switch may post its value rather than set it directly.